The recursive method in BinaryReader that reads a run of null-terminated strings has unreadable parameter and local names (i, j, k, s). Someone maintaining the parser cannot tell which value is the array slot and which is the running byte count. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

readStrings calls itself once per string. One integer is the array slot where the current string goes. The other is how many bytes have been used so far, compared against elementLength. When that count equals elementLength, the deepest call allocates the array at the current slot count. If the count is larger, it throws ValidationException. Otherwise it reads one string, either a UTF-16 string ended by a two-byte zero or a plain string through readString, and works out the new byte count. It then recurses and fills its own slot as the calls return. With the names i, j, k and s, it is easy to mix up the index and the byte count. I'll rename them to index, bytesRead, value and bytesAfter.

I'm only renaming, not rewriting the recursion as a loop or changing the byte arithmetic. The wide branch still adds two bytes per character plus two, and the narrow branch adds length plus one. Both parameters and all locals are private to the method, so no caller has to change. Existing tests for empty elements, the overrun exception, and wide versus narrow strings should still pass unchanged.